GFFFiller turns a feature file into one with explicit gap entries between features, but it goes wrong on ordinary input. A column that already holds key=value pairs gets wrapped as "ID=ID=...;". Adjacent features get a gap entry even when there is no gap. The first feature on a new sequence gets a gap measured from the previous sequence's end. I want the attribute column kept intact, no gap entry where none exists, and each sequence ID starting from position 1.

Right now the filler treats column 9 as a bare name. It writes "ID=" + attributes + "i;" for the gap entry and "ID=" + attributes + ";" for the feature itself. That means any real key=value column such as "ID=g1;Name=a" gets mangled. The gap entry is always written from prevLast + 1 to start - 1, so a feature that starts right after the previous one yields an empty or inverted interval. prevLast also carries across seqids, which the current comment even admits. To fix this I track the previous seqid and reset prevLast to 0 whenever it changes. I write the gap only when start > prevLast + 1, which also covers overlapping features. For the ID, I pull the ID value out with a regex and use it to name the gap entry. The feature line keeps the column exactly as given when it contains "=", and falls back to "ID=name;" otherwise. Rewriting or normalising the attributes would be the other option, but that risks losing other keys. A column with "=" but no ID= key still needs thought: the regex won't match, so the whole column becomes the gap name. I also close the reader.

The test should pin down four cases. A key=value column passes through unchanged, for example "ID=g1;Name=a", while the gap before it is named g1i. A feature starting at 301 after one ending at 300 gets no gap line. A new seqid c2 starting at 50 gets a gap 1..49. Bare names still become "ID=g2;".